The first-run tests require behaviour that the app should no longer be held to. One test checks that launching the intro screen with a "url" extra opens that address in a browser. Another checks that rotating the intro screen or the main screen schedules a restart at the intro screen and finishes the current screen. The suite should require neither of these. The rotation check for the custom dialog screen must stay, and so must the rest of the first-run flow, so that those guarantees are still covered and the tests describe what the app actually promises.

Today `FirstRunTest` does two things beyond the first-run flow. At the end of the consent-then-profile scenario, it starts the launcher intent with a "url" extra, idles 1300 ms, and expects an `ACTION_VIEW` intent carrying "https://example.org/n". `configurationChangeRestartsFromTheIntroScreen` loops over `IntroActivity`, `MainActivity` and `CustomDialog`. For each one it flips the orientation and expects a scheduled alarm whose saved intent targets `IntroActivity`, and it expects the screen to be finishing. The intro's url forwarding and the rotation restart on intro and main are not meant to be guaranteed any more, so these assertions have to go. Other test files are being trimmed in the same spirit: permission grants, the `select_page` extra and the scale's live/stable packet checks. The exact cause still needs a look, though.

I'd rather narrow the assertions than mark whole tests ignored. The consent and profile checks before the url part still matter, including the food count staying unchanged. `CustomDialog` still has to restart from the intro screen on rotation. So I drop the url block and keep the earlier assertions as they are. For rotation, I replace the loop with a single `ActivityController<CustomDialog>`, which also removes the raw `Class[]` array and its unchecked generic. The `MainActivity` import becomes unused and goes too. `Activity` and `shadowOf` are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise.

The remaining rotation test should still pin down three things for `CustomDialog`: an alarm is scheduled, its saved intent names `IntroActivity`, and the dialog is finishing. Because only one screen now runs, no earlier alarm from another screen can be what `getNextScheduledAlarm` returns. That makes the check more direct than in the loop.